The payment-failure toasts in the annual inspection screens pass a bare 0 as the duration argument to T.show. A reader cannot tell what that 0 means. The call sites should state the intended short duration explicitly, so the intent is clear and stays right if the platform constant is ever relied on by name.

In AnnualInspectionProxyActivity, both onFailed callbacks call T.show(AnnualInspectionProxyActivity.this, "支付失败", 0). One is on the payDialog path and the other is in the later dialog flow whose dismissal reloads the status. The third argument is probably handed through to Toast as the duration. The 0 matches Toast.LENGTH_SHORT, so behaviour is fine today, but the magic number hides that. AnnualInspectionProcessActivity has the same pattern in its onFailed, so I'll fix it there as well for consistency.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Adding a short-toast overload to T is another option, but it widens the helper's API for a readability fix. The constant keeps the change local. Nothing about the message or when the toast fires changes. I'd still check T's other callers for other bare durations. A test would only need to confirm that a failed payment still shows "支付失败" as a short toast.